The presenter constructors name their view parameter inconsistently. In LicencesPresenter it is `mView`, the same name as the field it fills. In CustomersPresenter and CollectionsPresenter it is `iGlobalView`. Give them one plain, consistent name so the constructors read the same and the field is never shadowed.

In LicencesPresenter the constructor takes a parameter called `mView`. Inside the constructor that name shadows the field, which is why the assignment has to be written `this.mView = mView`. The `m` prefix marks fields in this codebase, so giving it to a parameter is misleading, and dropping `this` would silently assign the parameter to itself. The Javadoc `@param` tag repeats the same name. CustomersPresenter and CollectionsPresenter call the same parameter `iGlobalView`, a name that says nothing about the contract type. I could just remove the prefix in LicencesPresenter alone, but a single shared name reads better across the presenters.

I'm renaming the parameter to `view` in all three constructors and updating the Javadoc tag to match. I'm keeping `this.` in LicencesPresenter, which is now harmless. Nothing changes in behavior: the field names and the BackOfficeServer and BoxStore setup stay as they are. Other presenters probably share the pattern and are worth checking. Compilation is the real check here, since a parameter rename needs no new test.